Several places decide whether to push data to Unity 3D by comparing Constants.curDeveloperType with a bare literal 1. Readers can't tell what 1 means, and the check is easy to get wrong or let drift. The code should state its Unity-developer intent by name, with no change in behaviour.

In ActivityCenterBiz, once the activity icon is downloaded and has a non-empty path, the code sends that path to Unity through SingleAPI.sendMessageToUnity("activityIconPath", ...). It does this only when curDeveloperType == 1. The same literal check appears twice in this class, and AllParamBiz uses it again to decide whether to call GameAdBiz.checkData. Nothing in the comparison says that 1 means "Unity developer", so the meaning sits in a comment or in someone's head.

I want a named constant on Constants for the Unity developer type, equal to 1, and both comparisons here should use it. The condition then evaluates exactly as before. The non-empty iconPath check stays as it is. AllParamBiz and any other raw 1 comparisons should switch to the same constant. Other places that set curDeveloperType probably need a look too. A test only needs to confirm the constant equals 1, so that Unity messaging still fires for the same developer type.